Two things go wrong on the login screen. First, when a user accepts the privacy protocol on first start and comes back to login, they get the permission-explaining dialog. They should get the permission request once, with no dialog on top. A later start without the permissions should still show the explaining dialog. Second, after a password login the push token is uploaded under the user's name instead of their user id. It may also be uploaded before the user is known. The server needs the id so that pushes reach the right account.

Today `init` observes the "isAgreeProtocol" entry in the current back stack entry's savedStateHandle, but the observer's `onChanged` is empty. When the user returns from the protocol page, `UserSession.isAgreeProtocol` is already true, so `init` takes the else branch. If `checkPermission()` fails, that branch calls `SdkInitializer.instance.init()` and shows the explaining AlertDialog. So the fresh-agreement case and the returning-user-without-permissions case look the same. I want the just-agreed case handled by a real observer, a small class given the fragment, that asks for the permissions directly. The else branch should run only when the savedStateHandle does not contain "isAgreeProtocol". The key is probably only present after the protocol page has written it, so later starts still get the dialog. I need to check that the observer and the branch can't both fire on the same return.

For the push token, `updatePushToken()` runs right after `saveTokenInfo` and before `queryUserByToken` has filled `appViewModel.userLiveData`. It also sends `getUsername()` as the id. I'll switch that argument to `getUserId()`, which probably depends on the stored user. That means the call must move into the `userLiveData` observer, guarded by `t != null`, alongside `setLoginBtnEnable(true)`. The call stays behind the existing non-empty password check. If the observer fires again with the same user, the upload repeats. That seems harmless, but I should keep it in mind.

Tests should cover both paths. For agreement: after accepting, the login page shows, the flag is remembered, the two permissions (READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE) are requested, and no dialog is shown. On the next start without those permissions, the dialog appears. For password login: the main screen opens, and the server records the push token under the user's id for both userId and loginUserId.